Opening the introduction screen for a discount red packet crashes when the packet has no business types attached. It should show the discount value instead, for example "85折" for a face value of 85. Also, after the introduction screen sends the user to the home search for flights or trains, it should close rather than stay on the back stack.

Today, when `MyElongRedPacketsIntroduceActivity` builds the discount label, it reads `record.businessTypes.get(0).code` with no checks. A record whose `businessTypes` is null or empty therefore throws before anything renders. I am guarding that read so it only happens when the list is non-null and non-empty. I am keeping the 1003 rule that scales the face value by 0.1. In every other case the label falls back to the plain face value plus "折", so a face value of 85 shows "85折".

In the jump handling for flights and for code 1022 (trains), the experiment branch calls `MyElongUtils.gotoHomeSearch` and then keeps running. I am adding `finish()` and a return there, so this branch leaves the activity and skips the plugin-intent code below it. The new test signs in and builds an `RPRecordNew` with `hongbaoType` 1, face value 85, status 1 and no business types. It opens the introduction screen with that record and asserts that the visible text contains "85折". That pins down both the missing crash and the fallback label.